In the feed editing screen, the code that handles results from the topic and location screens matches on bare numbers. If either screen's request code changes, the matching silently breaks. The handling should stay tied to the codes those screens actually use.

Right now onActivityResult in FeedEditActivity switches on the literals 2003 and 1. The 2003 case calls mFeedEditPresenter.addTopic with the returned data, and the 1 case calls checkedPoi. The comment above the switch already warns that these cases must match the request codes used when the topic and location screens are started. Nothing enforces that, so a change on either side would drop results without any error. The fix is to refer to the constants the two screens define, FeedLabelActivity.REQUEST_CODE_LABEL and PoiSearchActivity.POISEARCH_REQUESTCODE. That needs an import for PoiSearchActivity from the community package.

I'm assuming those constants currently hold 2003 and 1. That still needs a check, as does whether the startActivityForResult calls use the same constants. If those calls still pass literals, they should switch too, or the coupling stays loose. Both constants also need to be compile-time constants for the switch to compile. A test should confirm that returning from each screen still adds the topic or sets the location.